The base package-cloning command and its cloning context now use copy-oriented names for the classifier copy hook, the copy-name helper, the four original/copy maps and the pair-registration call. The ER package clone command still uses the old clone-oriented names, so it no longer builds and its ER-entity handling stops plugging into the base copy flow. It should be brought in line with the base class so that ER entities are again copied exactly once, with the pairing recorded both ways and any clone left alone. Nothing about its behaviour should change.

Today this command overrides cloneClassifier from ClonePackageFromPrjCommand. It routes ER entities to its own entity cloning and hands every other classifier back to super.cloneClassifier. The entity cloning first checks cloneContext's four maps (clone map, copied map, original map, copy source map) and returns null if the entity is already there, either as an original or as a clone. Otherwise it builds a name with createCloneName, creates a SimpleEREntity in the entity's namespace, copies attributes, writes the pair into all four maps and calls registerClonePair. The base command has now moved to copyClassifier, a mappings field, generateCopyName and copyEntity, so every one of those references is stale.

I only rename here and leave the logic as it is. The @Override on the hook matters. Without it, keeping the old method name would still compile, but the base would never call it, and ER entities would quietly go through the generic classifier copy. With it, the compiler points at exactly this mismatch. The super call has to be renamed too, or the non-ER branch breaks. For the maps I need the right correspondence. The clone map becomes getAssociationClassCopies, the copied map becomes getOriginalToCopy, the original map becomes getAssociationClassOrigins and the copy source map becomes getCopyToOriginal. Each original-to-clone map has to receive put(entity, clone), and each reverse map has to receive put(clone, entity). Swapping any of them would break the guard that keeps an entity from being cloned twice or re-cloned. The order of the checks inside the guard makes no difference, because it is a plain OR.

Other subclasses of the base command probably need the same rename, so that is worth a search. A test should clone a package that holds an ER entity. It should check that the entity is copied once and that a second request for the same entity returns null. It should also check that asking for a copy of the clone returns null, and that a non-ER classifier still goes through the base copy.